The handlers that react to server responses call the dialog helpers and read error messages in several inconsistent ways: different names for the same loading, error and success dialog actions, plus separate utility wrappers just to pull the first message from a response. I want every handler, including the return-category one, to use one consistent set of dialog calls and read messages directly, so the response code is easier to follow and maintain.

ReturnCategoryResponseHandler imports dismissLoadingDialog and showErrorDialog from app.util3. It also imports a separate getMessage from app.util to get the first entry of an ErrorDataResponse. It calls fragment.populateInactivityReasons in both the success branch and the inactivity-reason branch. The other handlers do the same jobs under other names: hideLoadingDialog, hideLoader, DialogUtilsKt.b and f, showErrorMessage and showSuccessMessage. They also use ResponseUtils helpers to pull messages. I am aligning all of them on DialogUtilsKt's dismissLoadingDialog, showErrorDialog and showSuccessDialog. They read the message list directly, as errorDataResponse.message[0] here and getMessage().get(0) on the Java side. The fragment method becomes setupInactivityReasons, so the fragment has to change with it. I still need to check that the explicit DialogUtilsKt imports resolve from Kotlin.

Indexing the list directly means an empty message list throws. The map observer's comment already accepts that for its own messages. I have not checked whether the old getMessage helper guarded against an empty list, so I need to confirm that this does not change behaviour. After the error dialog the 401 check and logout stay as they are, and the inactivity branch still makes linearInactivityReason visible. A test should check that an error response shows its first message, that a 401 still logs out after the dialog, and that both branches still fill in the inactivity reasons.